The bet flow view model handles history and result updates more than once. Each new upstream event starts another long-lived history/result stream, so handlers fire repeatedly and the inner streams pile up. Each upstream event should be handled exactly once, still delayed 3500 ms when active.

Right now the `flatMap` ignores the value it receives. For every upstream emission it builds a fresh `Observables.combineLatest` over `case.dataStore.fantanHistory` and `case.result.map { it.isNotEmpty() }`, delayed by 3500 ms when `isActive` and undelayed otherwise. Those sources probably never complete. So each inner combineLatest stays subscribed, and `flatMap` merges all of them. After n upstream events, one history or result change reaches `subscribeBy` up to n times, and subscriptions pile up until disposal. The fix is to pass the upstream value itself through with `Observable.just(it)`, keeping the 3500 ms delay on the `isActive` branch. I am not switching to `switchMap`, because that would still resubscribe to the data store on every event.

This only works if the upstream already emits the value `subscribeBy` expects, which I still need to check. Once the combineLatest calls are gone, the `Observables` import may become unused. A test should check that each upstream emission produces exactly one downstream emission, delayed 3500 ms when active and immediate otherwise, and that no extra emissions build up over repeated events.